The pay-with-method screen no longer lines up with the payment APIs it calls. Creating external payment methods, building the pay button and returning the exit result now use different parameter names, so this view model fails to compile. It needs to build again, and BLIK, Google Pay and the pay button must behave exactly as before.

Today PayWithMethodViewModel calls its collaborators with named arguments. It passes the BLIK code and the Google Pay token as `value` to `PaymentMethod.createForExternalPaymentMethod`. It passes the formatted "pay total" label as `text` and the click handler as `onClicked` to `paymentOptionsHandler.getPaymentButtonParams`. It passes the profiling session id as `profilingId` to `PayWithMethodExitDataObject`. Those declarations have probably been renamed to `token`, `actionButtonText`, `onConfirmButtonClicked` and `nethoneAttemptReference`, so these named arguments no longer resolve. Switching to positional arguments would also compile, but it would hide which value goes where, and that is risky when two strings sit next to each other. I keep named arguments and use the new names.

The values themselves stay the same. The Google Pay token still falls back to an empty string when it is null, `::onPayClicked` is still the handler, and `profilingSessionId` is still the value passed on. Other callers of these same APIs, such as PayByAppViewModel, probably need the same kind of rename. I still need to check them. A test should confirm that the BLIK code ends up as the payment method's token, and that the exit object carries the profiling session id under the renamed field.